The room image viewer has three problems. When a room type has no price, its name is left empty or stale as the user swipes. The position recorded as current may not match the image the pager opens on, so actions on the opening page can use the wrong room. Saving an image whose URL has no file extension fails. The viewer should show the right name for every room, know the opening page, and save any image as a .jpg.

In onCreate the pager is moved to initialIndex and the name and room info are filled in for that index. `currentPage` is not set there. It is probably updated only in the page-change listener, which may not fire for the first setCurrentItem, so anything that reads `currentPage` before the first swipe may see a stale value. I'll assign `currentPage = initialIndex` right after setCurrentItem. In updateRoomInfo, `typeNameText` is set only inside the `room.getPrice() > 0` branch, so swiping to a room with no price leaves the previous room's name on screen. The name doesn't depend on price, so I'll move that call up to sit just under the null check, where every room gets it.

For saving, `jpgName` comes from `picName.substring(0, picName.lastIndexOf("."))`. If the URL has no dot after the path prefix, lastIndexOf returns -1 and substring throws. The "/sdcard/kakao/" prefix has no dot, so any dotless URL hits this. I'll keep the index, strip the extension only when it is at least 0, and otherwise append ".jpg" to the whole name. A dot-stripping helper would be tidier, but this is the only place that needs it. Tests should cover three things: a priceless room after a priced one shows its own name, the opening page's index matches `currentPage`, and a URL with no extension saves without crashing.